The ChipTypeBinding constructor has misleading parameter names. advanceProfileHeaderImg fills btnChip, bindingAdapter fills rootLayout, and condition is really the local field count. A Javadoc has to explain this mapping. The parameters should read as what they are, so callers and reviewers can check the wiring at a glance.

At present the protected constructor of ChipTypeBinding takes (Object root, View view, int condition, MaterialButton advanceProfileHeaderImg, ConstraintLayout bindingAdapter). It passes the first three to ViewDataBinding's constructor and assigns the last two to btnChip and rootLayout. The names suggest unrelated views, or a binding adapter, or a boolean-like condition. Because of that, a comment is needed just to decode the mapping. I want to rename the parameters to bindingComponent, localFieldCount, btnChip and rootLayout, which match the fields and the base-class meaning, and then drop the comment because it becomes redundant.

Assignment is by position, so renaming changes no behavior or signature, and callers are unaffected. The order MaterialButton then ConstraintLayout stays the same. I'm applying the same naming to the sibling binding classes, such as LoanStatementMoreDetailsBinding, SuspendReasonsBinding and AboutUsItemBinding, for consistency. No new test is needed beyond confirming that the project compiles and the chip layout still inflates with the correct views.